Match-request failures are reported through the standalone ErrorReporter singleton. Other callers across the app now report exceptions through AppServices' data bus, so this path is the odd one out. Route these reports through that shared channel so all exception reporting goes one way.

In MatchRequestKt the error callback builds a message from reqIdNet, errCode and errMsg. Unless errCode equals "-1", it wraps the message in a MatchRequestException and hands it to ErrorReporter.getInstance().report(...). After that it logs under "matchListener". Related code is moving onto AppServices, for example KeepLiveManager calling AppServices.getDataBus().reportException. That leaves this file as a direct dependency on ErrorReporter. I want to replace the import and the call with AppServices.getDataBus().reportException.

I'll keep the "-1" filter and the message format exactly as they are, so only the destination of the report changes. The "-1" case should still skip reporting. Other users of ErrorReporter probably need the same switch, and I still need to check them. A test should check two things. A non-"-1" errCode produces exactly one reportException call whose MatchRequestException carries the reqId, errCode and errMsg text. A "-1" errCode produces no report, while the logging still happens either way.